The chat screen's compose content lambda does not build. Several of its references do not match the declarations the rest of the project provides: the button text style uses a text-unit helper that is not imported and a constructor that does not exist under that name, the dropdown box asks for size constants that are not declared, and the page indicator call casts its argument to a scroll type the indicator does not accept. The file needs to compile against the current APIs while keeping the same button typography, dropdown sizing and page indicator behaviour.

Right now the lambda's branches build a 17 sp button style on a 22 sp line height through TextStyle.copyWith, size a dropdown box from ComponentDefaults before attaching the first argument as its interaction source, and forward the first argument to Indicators.pageContent. Each of these names something the compiler cannot resolve. TextUnits.sp is called but TextUnits is never imported. The letter spacing is built with TextUnits.of, which is probably not what the helper's packing function is called. The box asks for ComponentDefaults.WIDTH and HEIGHT. The indicator call casts to ScrollSource, which is probably not the parameter type pageContent declares. The same kind of drift shows up in neighbouring files, such as a plugin handler class and a timeout config type that now live under different names or packages, so this is one consistent alignment pass and not a behaviour change.

For each reference I am matching what the callee actually declares rather than adding shims or aliases, since an alias would only hide the mismatch. I import textunits.TextUnits, drop the now-unused scroll.ScrollSource import, call TextUnits.pack with the same 0.03f and 4294967296L arguments, and read ComponentDefaults.dropdownWidth and ComponentDefaults.maxHeight in the same width and height slots. For pageContent I cast to h2.C_2. The name is unclear, but it appears to be the type the indicator's first parameter uses, so I should confirm that signature before relying on the cast.

The edge cases are mostly about keeping values where they were. The packed letter-spacing argument, the copyWith flag words 131587 and 15564665, the 0.0f minimum and the trailing 1 on the size call all stay exactly as they are. Only the identifiers around them change. I also need to confirm that dropdownWidth and maxHeight hold the dimensions the old names were meant to carry, because picking a different constant would compile but resize the dropdown.

The main check is that the project compiles. Beyond that, a test or screenshot check should confirm the button text still renders at 17 sp on a 22 sp line with the same letter spacing, the dropdown box keeps its width and maximum height, and the page indicator still receives the first argument and the ChatPageViewModel.